The off-shop search test can pass without really checking each keyword. Searching "面包" right after "咖啡" expects the same single 街角面包 row, so a stale list satisfies the wait. Each keyword's result should be confirmed on its own before the next keyword is typed.

Today the search test types "咖啡" and waits for one row, then types "面包" and waits for one row titled 街角面包 again. That second wait is already true before the new answer arrives, so the name search is never actually verified. The "茶" reply could then race with a late "面包" reply. The final step also waits on tv_empty becoming visible rather than on the row count, which is a weaker signal.

I'll reorder the keywords to "咖啡", then "茶", then "面包", so each step changes the count, from 2 to 1, then to 0, then back to 1. Each wait then genuinely depends on the matching reply. For "茶" I'll wait on a count of 0 and then assert that tv_empty is VISIBLE. The final "面包" step should pin down that the name match returns only the shared 街角面包 row. Probably an online shop with that name exists and must not be listed. I'll add brief comments explaining the ordering.